On the topic detail screen, a course row can end up with more than one copy of its task list. This probably happens when rows are rebound or recycled, and then each task shows twice. Each course row should hold exactly one task list. A regression test should guard this.

In the topic detail screen for topic "101", the lesson list is the RecyclerView rv_lesson_list. Each row has a container ll_main. Its first child is the group that holds the tasks, and I want that group to have exactly one child. My guess is that the adapter adds a task view into the row on each bind without clearing what is already there. If so, a row that is bound again stacks a second copy. That cause is an inference, and the adapter code still needs a look before I rely on it.

The check walks every child that the RecyclerView currently has laid out. It casts the first child of ll_main to a ViewGroup and asserts that its child count is 1. Counting views catches duplicates even when the text in them is identical, which is why I count rather than compare text. Rows that have not been laid out are not covered.

Alongside this, the home screen tests gain a case where ordinary clipboard text that merely contains "type" must not raise a toast.